Removing a huilun order through huilunorderremove misbehaves in two cases. When the calling coroutine is cancelled, the cancellation gets turned into an error result instead of stopping the coroutine. When an exception has no message, the code crashes. Both cases should behave correctly, without crashing or hiding cancellation.

Today huilunorderremove wraps the tocApi call in a try that catches every Throwable. It maps UnknownHostException and the other network exception types to fixed ResponseResult(-1, …) messages, and everything else to ResponseResult(-1, e.message!!). That catch-all also catches CancellationException. So when the scope is cancelled mid-request, the caller gets a "failed" result and keeps running as if nothing happened, which breaks structured concurrency. The else branch has its own problem: `!!` throws a NullPointerException for any exception whose message is null, and that exception escapes from inside the catch.

I rethrow CancellationException at the start of the catch, before the when. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. Rethrowing keeps the existing mapping untouched. For the message I fall back to e.toString(), which always gives a non-null string that includes the class name. A test should check that cancelling the caller propagates cancellation, and that an exception with no message produces a -1 result instead of a crash.